The featured ("精选") fragment still uses the old networking, config and toast helpers in the feature module. The rest of the app, including login and the membership purchase dialog, has moved to the shared net, config and util packages. The fragment also hard-codes service hosts in its banner images and tip/promotion links, and uses a private banner animation. It should run on the same shared stack as its neighbours, read the signed-in user's data from where login now stores it, and build every address from the one configured base URL, so a host change is made in one place.

Right now `JingXuanFragment` builds its requests with `ApiGetRequest` and `ApiFormRequest`, sends them through a feature-local `ApiClient.send(request, this)`, and gets every answer in `onResponse`. It reads the client id and phone from a feature-local `AppConfig`, and shows toasts through `ToastUtil.show` and `ToastUtil.showWithDuration`. The banner uses `BannerTransformers.pageTransformer`. Banner image paths, the choice-tips page and the MO card promotion page each have their host written into a string literal.

Login no longer writes to the old config. `LoginCallback` stores the session through `UserPrefs`: token, client id, and the phone under `setCtel`, among others. `MemberBuyDialog` and `LoginPresenter` already use `app.net.ApiClient` with `JsonParams`, and `MemberBuyDialog` implements `ApiCallback.onResult`. If the fragment keeps reading from the old `AppConfig`, it is reading from a store that login probably no longer fills. The sign check and the activity load would then run with an empty client id and phone. So the fragment has to move to `UserPrefs.getInstance().getClientId` and `getCtel`. `getCtel` replaces `getPhone`, because that is the name login stores the phone under.

For the requests, I'll swap `ApiGetRequest` for `UrlRequest` and keep the same paths and `client_id` parameter for `checkVideoResource`, `checkSignStatus` and `requestSign`. The shared client wants a context, so these calls become `send(request, getContext(), this)`. `loadActivities` used a form request. The shared stack's counterpart is `JsonParams` with `putString` and `sendJson`, which is what login and the buy dialog use. The server should accept the same `origin` and `phone` fields as JSON, but that still needs a look on the backend side. The callback is renamed to `onResult`, and I'll update the two comments that mention `onResponse` so they stay accurate. The request ids stay as they are and must stay distinct, because one callback still sorts every answer by id. The toasts become `showText` and `showToast`, keeping the text and the 2000 duration argument.

For the hosts, the obvious local fix would be a constant in the fragment. But login's `verifyPhone` is moving to `AppConfig.baseUrl` at the same time, so the fragment should use that shared value as well: banner images become `AppConfig.baseUrl` plus the relative `imagePath`, and the tips dialog URL follows the same pattern. The promotion link used a host of its own, not the service host. Putting it under `AppConfig.baseUrl` means that page has to be served from the configured base. I should confirm that before relying on it, and check that `baseUrl` ends with a slash, since every path here is appended without one.

The banner animation moves to the banner library's own `Transformer.Default`, which drops the dependency on the private `lib.banner.anim` package. The page-turn effect may look different from the old custom transformer, and that is acceptable. All the old imports have to go, or the fragment will not compile once those packages are retired. `SpecialClickListener`, `RemarkDialog` and `TipsWebDialog` keep their current package.

A test should check the following. With no client id, `checkSignStatus` sends nothing and `tvSign` keeps its layout text, and `requestSign` opens `LoginActivity`. With a stored id, the sign requests carry `client_id`. The activity request sends `origin` as "app" and the phone read through `getCtel`. Each `onResult` dismisses the progress HUD. Banner URLs and the tips URL start with `AppConfig.baseUrl`. When a member type's count is zero, the out-of-stock toast appears and no `MemberBuyDialog` opens.